In the assistant chat screen, a question the service refuses leaves the chat stuck. This happens when the question is over the word limit, or when the service no longer recognises the device at the quota check. The send button should work again after either refusal. The refused question's reply row should show only a neutral placeholder, never the earlier answer. Otherwise users cannot continue the conversation.

The screen already handles the success path. Asking an assistant's prompt shows the service's answer in row 1, and the service lists two records for the device. The refusal paths probably do not work. When the answer request comes back refused (407 for length), or the quota check comes back 401, the screen likely never resets its sending state. The new reply row may also reuse content left from the previous answer instead of starting empty. I want every refusal, whatever its code, to end the same way: the pending reply row holds "..." and the screen may send again.

The test continues the existing conversation rather than starting a new one, because the bug only shows after a prior answer. It lowers wordLimit to 3 and sends a longer question. It then waits for canSend with four chat items, and checks that item 3 reads "...". Next it replaces the stub with a fresh AiServiceStub, which does not know the registered device, sends again and waits for canSend. The same kind of recovery after refusals or unreachable service is probably needed on the create, order, splash and VIP screens, so those screens need a look too.